The FinalActivity test stops at the submission and never checks that the submitted lead shows up in the offers dashboard's list. It should follow the flow from Offer_Results into Offers_DashBoard and check the first row. The dashboard test already has helpers for reading a tab's list and its rows, but they are private to that test, so other tests cannot reuse them.

OffersDashBoardTest has two private helpers. `list` polls through `waitUntil` for the Offers_Fragment whose `from` equals the tab position. It returns that fragment's recyclerview once the adapter holds exactly `rows` items and at least one child is laid out. `row` scrolls to an index, waits for the view holder, and returns its itemView. FinalActivityTest now needs the same two steps. It launches Offer_Results, taps OK, starts the dashboard from the next intent, and checks that row 0 of tab 1 shows "Deepak Rane(9876543210)". Copying the helpers into a second test would only duplicate them.

I am moving both helpers into this shared test-utility file, next to `sync` and `waitUntil`, and making them top-level. `row` becomes a public extension on RecyclerView. The code uses fully qualified names for everything but `View`, so this file needs no new imports. OffersDashBoardTest drops its private copies and imports `list` and `row` from the package. The behaviour stays the same: the row count must match exactly, not just reach a minimum, and the list must have children, so the check only passes on a laid-out page. The new FinalActivity assertion on tab 1 having 5 rows pins this down.